Our click listeners and other helpers do their null checks through a project-local helper class, ArgChecks, instead of the standard Kotlin runtime intrinsics. That leaves a parallel, non-standard set of checks whose method names differ from file to file (checkParameterIsNotNull in some places, checkNotNullParameter in others). We want every call site to use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages, so the code reads consistently.

In this listener both branches check the cast fragment with ArgChecks.checkParameterIsNotNull under the name "this$0". That is the CustomPlansFragment for kind 0 and the PlanExercisesFragment otherwise. The default branch also calls ArgChecks.checkNotNull on the RouteHelper instance, which it lazily creates only if none exists yet. The problem is not a bug in this file. These checks go through a home-grown class that mirrors Kotlin's Intrinsics under drifting names. Other files already use checkNotNullParameter while this one uses checkParameterIsNotNull, and other helpers such as areEqual and throwUninitialized live there as well. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNull directly. I'm not keeping ArgChecks as a thin delegate, because that would preserve the indirection this task is meant to remove.

The same mechanical swap is needed everywhere ArgChecks is used: the other click listeners, ReminderFragmentArgs (areEqual), ExercisePlaybackListener, and ReminderScheduler, where throwUninitialized becomes throwUninitializedPropertyAccessException. Once all of them are converted, the ArgChecks class can probably go, after a project-wide search shows nothing else still imports it. Behaviour should stay the same: the same parameter names go into the checks, and the try blocks, the unsynchronized RouteHelper.instance setup and the navigation calls remain untouched. For tests, I'd check that a null fragment still throws a NullPointerException naming "this$0". I'd also check that the project builds with no remaining references to the checks package.